Skin color lookups in the anchor recommend fragment go through a one-letter static call, `SkinCompatResources.c(context, colorRes)`. A reader cannot tell what it does without opening the skin library. The same kind of single-letter skin, toast, login and status-bar calls shows up across the app. We want every color lookup here written with a readable, self-describing name, with no change in behavior. That way the skin handling for the appointment button and the sub-list tab is easy to follow and maintain.

In this fragment three places resolve a skin-aware color with `SkinCompatResources.c(getContext(), ...)`. The first is the appointment button's "已预约" text color. When `pendingState` is false it uses `skin_A4D3FF_66FFFFFF`; otherwise the color is white. The other two set `subListTab.setTextUnSelectColor` from `skin_505B71_CCFFFFFF`, once while the header is built and once again on resume, so a skin change made elsewhere is picked up. Nothing here is broken. The problem is that `c` says nothing about what it does. Related files call the same thing `getColor` and use `getDrawable` for `g`, so `SkinCompatResources.getColor(context, res)` is the name that fits.

I'm renaming the call, not wrapping it in a local helper or swapping in `ContextCompat.getColor`. A helper would just add another indirection on top of an unclear name. `ContextCompat` would skip the skin lookup, and these colors must follow the active skin. The arguments, the resource IDs and the conditions around each call stay the same. That includes the pendingState ternaries and the drawable choice between `kz8` and `kz7`.

This depends on `SkinCompatResources` actually exposing a static `getColor(Context, int)`. The other files are renamed in the same sweep and already call it that way, but it still needs a check. Any remaining caller of `c` would fail to compile once the old name goes away. A test should confirm that both the tab's unselected color and the booked-button color resolve to the skin's value under the light skin and the dark skin, and that the resume path picks up a skin switch.